The system-bar hiding code in ZShowActivity checks Android versions against bare API numbers such as 19 and 21. The same habit shows up elsewhere, with raw 23 and 26 in the overlay-permission, lock-screen and notification checks. Readers have to recall which release each number means. The version gates should read as named Android releases, and device behaviour must not change.

The method in ZShowActivity picks one of three ways to hide the bars. Below API 19 it sets HIDE_NAVIGATION and FULLSCREEN on the decor view. From 19 up to but not including 21 it uses immersive sticky flags along with the layout flags. From 21 on it acts only when GameApplication.appConfig.needHideBar is true. Exceptions are swallowed. The logic is fine. The trouble is that 19 and 21 are magic numbers, so a reader cannot easily tell that these gates are KitKat and Lollipop. The ranges also have to stay exact: a strict less-than at 19, and an inclusive lower bound at 21. I'll swap each literal for its Build.VERSION_CODES constant, KITKAT and LOLLIPOP. These constants are compile-time ints with the same values, so every comparison stays the same. I'm not adding a helper or restructuring the branches, because that would mean more review for a readability fix.

The same cleanup belongs with the other version checks. 23 becomes M in ZNativeUtil.requestOverLayPermission and in GameApplication.isLockScreenConfigValid, and 26 becomes O in AlarmHelper's notification-channel branch. Lint's inlined-API checks should behave the same as before. No new test is needed. What matters is that each boundary keeps its operator, so at least 19 but below 21 gets the sticky path and at least 21 still needs needHideBar. A quick check of the comparisons near the branch edges would confirm that.